The image typewriter tool, which puts typed text next to a signature picture, is broken. Its preview and its "can I start typing here" check pass values that have nothing to do with the typewriter tool's state, so the tool cannot be relied on. The preview should lay the text out correctly, and the text-changed callback should report whether typing is in progress. The placement check should use the tap point, the page and the font size, and it should leave room for the signature's width.

In ImageTypewriterToolHandler, canDraw hands toolHelper.canDraw the values ItemBase, annotType and onFailure. It is unclear what these names refer to, and they probably do not match the parameters of the text editor's canDraw, which takes a PointF, a page index, a font size and a reserved width. The preview likewise passes RenameDialog to callback.onTextChanged where a flag is expected. It calls measureText before drawText, and that probably no longer suits the editor's layout step; relayout looks like the right call before drawing, but I still need to check it in OfdTextEditor. The base TypewriterToolHandler already holds the real state in startPoint, viewPageIndex, fontSize and handling, so I use those fields rather than adding new ones.

The reserved-width argument stays getPdfSignWidth(). That way, canDraw still refuses a tap where one wide character plus the signature would pass the page's right edge, or where one line would go below its bottom. Tests should cover a tap near each of those edges, both with and without the signature width, and should check that onTextChanged receives the current handling flag.